An image the user puts in use on the home screen's workspace is saved by the resource library. After the app restarts it does not come back on the workspace. The library has no way to hand the saved selection back to the home screen once its lists load. Restored items should reappear on the workspace after a restart, and trigger changes should refresh how the affected widget renders. The home screen also needs to keep answering orientation questions the same way for everyone who asks. Without this, users lose their workspace setup every time the process is recreated.

Today HomeActivity extends MediaPermissionActivity and nothing more. It exposes orientation through an `isLandscape` property read from `resources.configuration.orientation`. It has plain `switchToPortrait`, `switchToLandscape` and `setPortrait` functions, and it plays queued resources through `runOnStackAndDispatchPresenter`. The library's callbacks probably reach the home screen through `DeviceSupport.deviceInfo`, which goes through ActivityTracker. The activity is not a DeviceSupport, so those callbacks have nowhere to land. That is likely why the saved selection is never replayed after a restart, even though the prefs still hold it.

I'll make HomeActivity implement DeviceSupport rather than add a separate listener object. The interface already has the orientation members the activity has, so those functions become overrides with no change in behaviour. For the library side, the list-loaded notification asks `AxisCenter.getService(IResourceLibraryService::class.java)` to run `recoveryData()`. Each restored item is added with `workspaceView?.addResourceItem`. A trigger change finds the widget with `findWidgetByResourceItem` and calls `updateRenderStateByShowType`. All of these use safe calls, so a missing workspace or a missing service simply does nothing. That matters because these notifications can probably arrive before the workspace view exists or after it is gone.

There are two signature clashes. First, the Kotlin property `isLandscape` compiles to a JVM getter `isLandscape()`, the same signature as the interface's `isLandscape()`. I'll rename the getter's JVM name to `isLandscapeNow` and add an override function that returns the property. Kotlin callers keep using the property and get the same value. Java callers now get the interface method, which also returns the same value. Second, `isImmersive` has a default in DeviceSupport, and Activity already has its own `isImmersive()`. Inheriting both would force an explicit override. So in the interface I turn it into an abstract member, and the one HomeActivity inherits from Activity satisfies it. Other implementers of DeviceSupport, if there are any, would then need their own `isImmersive`; that still needs a look.

The test should cover the real restart. In a fresh process, start HomeActivity and add an image item to the library. Select it, then wait until both `SP_USE_ITEM_KEY` and `SP_IMAGE_KEY` hold its id, and destroy the activity. Then start another fresh process, launch HomeActivity again, and check that the workspace shows the same image once the library's lists load. The test must clear those prefs afterward, because they outlive the test in the JVM and would leak into later tests.